When a level starts after New Game, the background tune player built earlier is just dropped and a new one is made, but the old one is never closed. It keeps holding its audio resources. Starting play should release the old player so it reaches the closed state.

Right now, when fire starts the level, GameScreen sets bgPlayer to null, stops the menu music and calls startBgMusic. The comment says startBgMusic builds a player only when the field is null. Clearing the field is what makes the music restart, but the earlier Player is lost without close(), so it probably keeps its decoder and audio handle. I could make startBgMusic reuse the existing player, but that would change how restarts work everywhere. Closing the old player just before clearing the field keeps the current flow. The field can still be null here, so the close needs a null guard. The continue path near loadLevel uses the same clear-and-restart idiom, so it gets the same close.

In the new-game test, I read bgPlayer before pressing fire, while the clocks are still unset. After the new tune reports STARTED, I assert that this earlier player is CLOSED and that menuPlayer is still PREFETCHED.